The "login by other means" screen no longer builds against the current base activity, data-binding class and routing helper. The sibling screens (binding phone, VIP gift, VIP rules, about us) are being brought onto the same APIs. This screen still uses a generic view-model factory, overrides members the base class probably no longer offers, and writes the privacy-checkbox state to the binding in a way that no longer resolves. It needs to compile again and behave as before: same view model, same register navigation, same privacy box state.

Right now the activity builds its LoginViewModel through a generic ViewModelFactory. It reaches the router through a Router.instance property, marks obtainViewModel and isSwipeBackEnabled as override, and in the binding.apply block assigns checkPrivacyBox = getCheckPrivacyBox(). The neighbouring activities are moving to a per-view-model factory for each screen, to ARouter.getInstance(), and to dropping override on members such as isFeatureEnabled, onLazyLoad and enableEventBus that BaseVMActivity probably no longer declares. This file is out of step with all of that, so it should fail in the same places.

I'll swap to the login-specific factory so the factory wiring matches the other screens. In branch 3 I'll use Router.getInstance(); the register route stays "/register/RegisterActivity" and the request code stays 0x6f. I'll keep obtainViewModel and isSwipeBackEnabled as plain functions rather than delete them, because obtainViewModel is still what feeds the binding's viewModel. For the privacy box I'll call setChecked(getCheckPrivacyBox()) on the binding. That assumes the generated binding class exposes that setter, so I need to confirm it against the layout variable.

Once isSwipeBackEnabled is no longer an override, nothing in the base class will necessarily call it. I need to check whether swipe-back is still turned off for this screen some other way, and not assume that returning false still has an effect. A check should pin down a few things: the screen builds and gets a LoginViewModel, choice 3 opens the register route with 0x6f, the binding receives the view model, the "登录" title and the stored privacy-box state, and swipe-back behaviour stays as it was.